Tapping in the paged list is unreliable. Taps on a card often select nothing or the wrong card, and the next-page button, the back button and the detail panel respond in the wrong places or not at all. The toggle input handler has the same problem. The cause appears to be that hit-testing is checked against something other than each widget's real on-screen rectangle. Each tap should land on the element actually drawn under the finger, so cards, paging, back navigation and expanding or collapsing the detail view all work from a touch.

Right now every hit test in the tap handling of PagedList calls BaseWidget.containsPoint with an item's getColumnSpan, getRowSpan, getPadLeft and getPadTop, followed by tapX and tapY. Judging from how the call is meant to be used, containsPoint takes an x, y, width and height and then the point. So we pass layout spans as the origin and padding as the size. Those are grid and spacing values, not geometry. The rectangle being tested is close to meaningless, which explains taps that miss. The same mistaken pattern shows up for the CounterItem cards, pageButtons, backButton and detail, and also in ToggleInputHandler.

The fix is to feed containsPoint the widget's actual laid-out bounds through getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight. I prefer that to patching the arithmetic at each call site from spans and padding. The widget already knows where it was placed, and reconstructing a position from grid metadata would still ignore the real cell size. I'll keep the surrounding logic as it is. Cards are still scanned from the end of the vector so the topmost wins and selectCard(i + 1) is called. The next button is only tested when isShowNext() is true, and the back button only when isVisible2() is true. The handled flag still gates each later check. I also need to switch the highlight visibility toggle from the oddly named visible4 to shown. That field name probably changes elsewhere, and I need to check it compiles everywhere highlight is referenced.

A test should place cards, the page buttons, the back button and the detail at known bounds. It should assert that a tap inside each triggers only its action, that taps just outside do nothing, and that overlapping cards resolve to the topmost. Whether edges count as inside depends on containsPoint, which still needs a look.